The tip-popup setup in DingMovedToMoreTipsHelper is hard to read. It writes the PopupWindow type out with its full package name, and the local is called `tip`, which can be mistaken for the tip view this helper also decorates. The code should read clearly and behave exactly as it does now.

The method returns early if `popup` is null. Otherwise it gets the window from `popup.getPopupWindow()` into a local declared with the fully qualified `android.widget.PopupWindow` and named `tip`. It returns again if that is null, then gives the window a transparent ColorDrawable background and turns on outside touch. The class has `decorateTipView(View tipView)`, so `tip` reads too much like that view. The inline package name is noisy next to the other `android.widget` types, which are all imported at the top.

I'll import `android.widget.PopupWindow` next to ImageView, LinearLayout and TextView and rename the local to `popupWindow`. Inlining the call would save the local but needs a second getter call after the null check, so a clearly named variable is better. The null checks, the two setter calls and the comment stay as they are, so behaviour does not change. I should still check that no other `PopupWindow` class is imported in this file. No new test is needed; existing behaviour checks should pass unchanged.